The instance switch handler still refers to the old zero-trust manager type and reads its intents as a property. The auth layer now exposes its intent listener through a different handler type, with intents obtained through a getter call. The refresh path has to compile against that API so an app refresh still carries the pending intents.

InstanceSwitchHandler.refreshInstance takes a ZeroTrustManager.IntentListener and, when the stored environment exists and is the active one, builds an InstanceSwitchReason.AppRefresh with the listener's intents property. The auth class is moving to app.auth.AccessStateHandler, and its IntentListener exposes intents through getIntents(). The old import and the property access will probably no longer resolve. I'm keeping this a mechanical follow-up: the parameter takes the new listener type, and the intents call moves to the getter. I'm keeping the parameter name zeroTrustManagerListener so callers and the rest of this file stay as they are, even though the name is now a bit off.

The null listener case must keep working: the safe call should still yield null intents for AppRefresh. The environment match guard and cache clearing stay unchanged. BannerTypeResolver passes the same listener type, so it needs the matching type change. Its callers will need a look, since its operator invoke becomes resolveBannerType. A test should check that a refresh with a matching active environment passes the listener's intents into AppRefresh, and passes null when there is no listener.